The flag and fields behind cached-backdrop battle rendering have names that mislead. Screen.useSprites has nothing to do with sprites, and MainCanvas uses counter, mode, cellWidth, cellHeight, tickCount and loaded for a tile count, a lock rectangle and a lock point. The code should be renamed so that it reads as what it does, with no change in behaviour.

In BattleView, Screen.useSprites decides two things. It decides whether the map is rendered once into MainCanvas.cachedImage, and whether paint calls drawBuffer or calls backdrop.drawLayer directly. The comment above the first branch already says "useBackdrop", and the field's own comment in Screen says it means drawing through the cached image. So the name is the only thing that is wrong. TileMap has the same confusion. drawLayer resets cellWidth and counts tiles into it. The skip rectangle is centred on (cellHeight, tickCount), which are camera X and Y, and is sized counter by mode. updateCameraLock sets loaded once the count reaches 150.

I am renaming these as a pure rename, touching no condition. The flag becomes useBackdrop. The MainCanvas fields become tilesDrawn, lockX, lockY, lockWidth, lockHeight and locked. I am renaming instead of adding accessors because they are plain static fields with no behaviour to wrap. Every reference has to move together: BattleView's two branches, drawLayer, updateCameraLock, and wherever the flag is set, which still needs a look. A test should confirm that the skip rectangle in drawLayer, which pairs lockY and lockHeight with rows and lockX and lockWidth with columns, keeps the same comparisons and bounds as today.